On a recipe's detail screen, the user can only pick a serving size from the chips. There is no way to say how many servings they want. Whatever they add to a meal therefore keeps the recipe's default count. Users need to type a number of servings, such as 2 or 1,5. The displayed amounts should follow that number, and the meal item should be stored with it.

ServingsSection currently shows a text line built from selectedNumberOfServingsText and selectedServingText, followed by a row of FilterChips for servingOptions. The UI state already carries an actionQuantityChange callback. I'm wiring it in the bottom sheet so that it sets recipe.selectedNumberOfServingsRaw and rebuilds the views, but only when the text parses to a number above zero. Nothing in the detail screen lets the user enter that number yet. I'll put a small BasicTextField at the start of the row, ahead of the chips, with a decimal keyboard, a gray rounded border and a fixed size. Before calling the callback it trims the input and swaps commas for dots, so locales that type a decimal comma still parse. Empty, zero or partial input like "." is simply ignored by the sheet's guard. The field's value comes from the UI state, so it will probably snap back to the last valid count while the user types something invalid. That is acceptable for now.

A test should open a recipe, set the text to "2" through the SetText semantics action, and check that the calories double from 518 to 1036. It should then add the recipe to breakfast and confirm that the stored meal item has selectedNumberOfServingsRaw equal to "2".